NavigationController still catches the old settings errors when it saves the application settings and records the last screen. The settings manager now reports failures through the app's own settings error types. The controller needs to handle those so that saving keeps working and still compiles.

NavigationController talks to settingsManager in two places. One is the save path, which calls saveSettings(appSettings) and silently ignores failures. The other records the current screen through setSetting("LAST_SCREEN", currentScreen, false) and prints the stack trace on failure. Both catch DefaultValuesIntegrityException and SettingValueOutOfRangeException from the errors package. The settings manager now throws SettingsFailedException when storage is unavailable and SettingsInvalidException when a value is out of range, both from app.errors. The old catch clauses no longer match what is thrown.

I keep the handling at each site as it is and only change the two imports and the multi-catch types. The save path still swallows errors and the LAST_SCREEN path still logs them. Both new types extend SettingsError, so a single catch of SettingsError is possible. I would rather list the two concrete types so the handling stays as explicit as before. I still need to check whether setSetting declares exactly these two exceptions, and to find any other callers of the old error types. A test should show that saving or recording the screen while storage is unavailable does not crash navigation.